Code across the app updates and reads its observable view-model state through short, unclear method names (`r`, `o`, `f`) on the live-data holders, so readers can't tell what each call does. I want every such call to use the standard, readable live-data API, with behaviour unchanged.

In this callback, `onResponse` posts `finishLoading` to the main looper and then calls `getBusyLive().r(true)`. The error branch, the catch block and `onFailure` all call `r(false)`. From the call sites, `r` probably means a synchronous set, `o` a posted set (used for `getStatusMessage()` in the dashboard), and `f` a read (the task maps in the service task fragment). The names hide this, and they probably don't match the public LiveData methods, so I'll map them one-to-one: `r` to `setValue`, `o` to `postValue`, `f` to `getValue`.

I won't turn every write into `postValue`, even though it looks simpler for callbacks. The comment here relies on busy being true before the posted reload runs. A posted set queued after `finishLoading` would run after it and break that order. `setValue` keeps it, but it must run on the main thread. I still need to confirm that these Retrofit callbacks run there. Null values, as in the motion-event resets, pass through unchanged. The same renaming applies in `ProceedTokenCallback` and the fragments, and any other callers still need a look. A test should pin down that busy is true before the reload runs, and that `onFailure` and the exception path leave it false.